The menu and game code start and stop sounds by passing bare integers: 0 for the button click, 1 for the title music, and other numbers for the level music and in-game effects. A reader cannot tell which sound a call plays without checking the sound loading code, and a wrong number fails silently. I want every sound reference in the menus, gameplay and level setup to use a readable name for the sound. Every sound should still play, stop and loop exactly as it does now.

Right now the shared menu logic in CommonMMIGM calls Player.newInstance().startSound(0) whenever a paging arrow or drag changes moreIndex, levelIndex, helpIndex or setting_index. It also does this when the blink text is tapped to launch the activity and when the settings button is pressed. When a level is picked, it calls stopSound(1) just before goNextLevel() so the title music ends. The same numbers appear across the project. MainMenu stops and restarts sound 1 per frame around the exit confirmation. GameLevel plays 0 on state changes. GamePlay uses 4 through 8 for coins, life loss, game over, clapping and the horse jump. The level property classes pass 2 or 3 to their superclass as the background track.

The trouble is that these integers mean nothing at the call site. Level2Properties even needs a comment to explain that "sound 3" is shared with level three. MainMenu's comment talks about "sound 1" when it means the title track. Nothing stops a typo like startSound(1) in place of startSound(0) from compiling, and the result would be the title theme playing on a button press.

I plan to add one holder of named int constants and use it at every call site, with names that say what each sound is: button click, title theme, the two background tracks, coin, "says no", "one must try", clapping and horse whinny. I considered an enum, which would give stronger typing. It would also mean changing Player's startSound/stopSound signatures and the LevelProperties constructor, and whatever maps ids to loaded sound resources probably indexes by int. Plain int constants keep every existing signature and the runtime values the same. That makes this a pure readability change with no behaviour risk.

The main thing to get right is that each constant equals the number it replaces. In this class that is 0 for the click and 1 for the title music. Elsewhere it is 2 and 3 for the background tracks, and 4 to 8 for the gameplay effects, using the meanings the call sites imply. Level2Properties and Level3Properties both use 3, so both must point at the same second-background constant. I also want to keep ordering exactly as it is. In the level-select path, stopSound on the title comes before goNextLevel(), which itself starts the click. In MainMenu, stopping the title every frame in state 3 relies on startSound ignoring a request while the sound is still playing, and renaming the argument leaves that untouched.

Beyond this class, MainMenu, GameLevel, GamePlay and the three level property classes all need the same replacement, and the stale "sound 1" and "sound 3" comments should be reworded. The level classes live in a different package, so they need an import. CommonMMIGM, GameLevel and GamePlay probably share a package with the new holder, but I still need to check that each file compiles. Afterwards I'll search for any remaining startSound/stopSound call with a literal argument so none is missed.

A test should pin the constant values to the old integers, since the whole change depends on that mapping holding. A behavioural check is also worthwhile: a paging gesture in the menu that changes moreIndex or levelIndex should request the click sound, a release that does not change the index should request nothing, and picking an unlocked level should stop the title track before moving on.